When the phone pauses the MIDlet and then resumes it, for example after an incoming call, the game in progress is lost and a new canvas and game start over. Resuming should return to the same canvas and game in its current state.

Today startApp always calls initGame and then startGame. The comment on startGame says initGame clears the started guard, so every startApp, including the one the platform sends after pauseApp, builds and starts a fresh canvas. That is correct on first launch but discards the running game on resume. The guard in startGame cannot help, because initGame has already reset it. I will make startApp call initGame only when game is still null, which should be true only on the first launch. I will then let startGame's started guard handle the resume, so the existing canvas stays current and is not started a second time. This assumes pauseApp leaves game set, and I need to check that nothing else nulls it. The comment on startGame needs rewording to match. A test should pause and resume the MIDlet through the emulator's MIDlet access mid-level. It should then assert that the display's current displayable is still the same canvas and that the game state is unchanged, still in play (state 6).